The client wires its SDK context with the wrong collaborators. The event-recorder slot is filled from a subclass hook that returns nothing by default, so a plain client probably never stores tracked events. The gid provider sits in the slot meant for an id-change listener. The context now expects a listener for device-id changes and a cache factory that returns id info with a status. The client should build a context that matches this. Tracked events should always be stored, with high-priority ones uploaded at once. Subclasses may optionally observe id changes, and the session count should read from the id info.

Today AbstractClient passes GidHelper.getGidProvider() to setUploadFactory and passes the result of createDispatcher(builder.idProvider) to setEventRecorder. The base createDispatcher is tagged @CollectTrigger and returns null. Unless a subclass overrides it, the context gets no event recorder at all. getSessionCount asks the cache factory for an object and calls getCount on it. The parameter annotation on createDispatcher has an unclear single-letter name, @y. Its intent is a nullable argument, so it should read @Nullable.

TeemoContext no longer holds a Factories.UploadFactory. That slot, still reached through the @Nullable getContextFactory, now holds an IdProvider.Listener whose only method is onIdChanged(IdInfo). Factories.CacheFactory.create now returns IdProvider.IdInfo, which has getId and getStatus but no getCount. The current builder calls therefore no longer type-check, and the meaning of each slot has shifted.

I will make createDispatcher return an IdProvider.Listener and feed it to setUploadFactory, so subclasses keep an optional hook. Returning null stays allowed, because the getter is nullable. The event recorder becomes a concrete EventDispatcher built from builder.application. I could instead keep the recorder behind the subclass hook, but that is exactly what leaves default clients without storage. A recorder has no reason to be optional; an id listener does. The gid provider no longer goes into this slot. Reaching it is now DefaultCacheFactory's job, and I still need to check that this factory is what the builder supplies as the cache factory. getSessionCount switches to getStatus, which is the only int the id info offers.

Several things must move with this. The imports follow the relocated types: CollectTrigger to the identity package, Collector and EventRecorder to provider, IdleHandlerRegistry to thread, plus the new IdProvider import. Any subclass that overrides createDispatcher has to change its return type. Tests should confirm that a default client has a non-null event recorder. A tracked record should reach EventDatabase.insert, and only a record with flags above zero should trigger Uploader.uploadAsync. A null listener from createDispatcher must not break initialisation. Finally, getSessionCount should return the status from whatever IdInfo the cache factory creates.